The offline sync service records each queued request's outcome in the http_request_status column as the bare literals 200 and 400, and it does so in many places across its success and failure branches. A reader has to know that these numbers mean "succeeded" and "failed", and nothing ties the scattered copies together, so a typo in one of them would pass unnoticed. The status writes should say what they mean by name. The stored values must stay exactly as they are today, so existing rows and any code that reads the column keep working.

Right now each request-type branch in the sync loop of OfflineSyncService ends the same way. It clears the ContentValues, puts "http_request_status" as String.valueOf(200) on success or String.valueOf(400) on failure, puts a failure_reason on failure, and updates the row by _id through OfflineSyncProvider.OFFLINE_SYNC_URI. That pattern appears three times. A fourth site, a fallback branch, writes 400 with a null failureReason. Every one of these uses a raw integer, and the only explanation is the "SUCCESS"/"FAILURE" comments above the writes.

These literals already have standard names. java.net.HttpURLConnection defines HTTP_OK as 200 and HTTP_BAD_REQUEST as 400. I'm making the same kind of cleanup in the download service, replacing 200, 301, 302, 204 and the default errorCode of 400 with those constants, so using them here keeps both places consistent. I could add a project-level constant instead, for example in Constants, which is already imported. But the column really does hold HTTP status codes, so the JDK names describe it accurately and mean no new definition to maintain. An enum or a dedicated status type would change what gets written to the column, and I don't want that.

The main edge case is preserving what is stored. String.valueOf(HttpURLConnection.HTTP_OK) produces "200" and String.valueOf(HttpURLConnection.HTTP_BAD_REQUEST) produces "400", the same strings as today. That means rows written before and after this change look the same. Anything that queries the column, such as a selection comparing against "200" or "400" in the provider or in UI code, probably keeps working. Those readers still need a look, though. They may also hardcode the literals and would benefit from the same treatment, and I shouldn't assume they don't. I'm only touching the write sites here. The fallback branch that writes a null failure_reason stays as it is apart from the constant.

The only other edit in this file is a new import of java.net.HttpURLConnection. The file doesn't import it today, and Android's HTTP client packages don't conflict with that name here. Nothing else in the update calls changes: the selection "_id=?", the argument built from id, and the failure_reason handling all stay the same.

As for testing, the behaviour shouldn't change, so a test should confirm exactly that. For each request type, run the service against a fake or in-memory provider. A successful send should leave http_request_status equal to the string "200". A failed send should leave "400" together with the expected failure_reason. The fallback path should also leave "400" with a null reason. Asserting on the literal strings rather than the constants keeps the test independent of the refactor and catches any accidental mix-up between the two names.